The signup screen and the other screens that check connectivity compare the result of NetworkUtils.getConnectivityStatus against a bare 0 to mean "offline". Signup also compares the stored gender preference against a bare 1. Anyone reading these checks has to guess what the numbers mean, and comments elsewhere exist only to explain them. A change to the status values would also silently break every call site. The checks should read by meaning, with each one stating the offline state or the gender it tests. Behaviour must stay the same.

Signup compares getConnectivityStatus(this) to 0 in five places: signUpWithEmail, signUpWithReferral, applyReferralCode, registerUser and facebookLogin. Four of them just return early. registerUser shows a no-internet snackbar first. The setup code also tests userPrefs.getPrefInt("gender") == 1 to pick between AppConstants.CODE_ONE and CODE_TWO. The values are right, but the meaning lives only in the reader's head. Other screens such as ForgotPassword and BrandsTextRecyclerAdapter even carry comments like "a status of 0 is treated as offline" to make up for it.

The cleanest fix is to compare against a named value on NetworkUtils itself, TYPE_NOT_CONNECTED, since that class owns the meaning of its own return codes. Each caller keeps its current shape. I prefer this to adding an isConnected() helper, because that would reshape every condition across many files and widen the change for little gain. For gender I use AppConstants.GENDER_MEN, keeping the existing else branch that maps everything else to CODE_TWO. That constant needs to hold 1, and TYPE_NOT_CONNECTED needs to hold 0. Otherwise the checks change meaning, so I'll confirm both values before relying on them.

The same substitution goes through the other callers: ForgotPassword, PDPWidgetAdapter, BrandsTextRecyclerAdapter, FilterCategory, PLPShopTheLookAdapter, RecentlyViewedActivity, ProductDetailActivity and more. I'll keep the == and != polarity exactly as each one has it. In ForgotPassword the same spirit applies to the raw method code 2 in the CachingStringRequest, which becomes Request.Method.PUT, and to ColorDrawable(0), which becomes Color.TRANSPARENT. A test should pin down that a not-connected status still short-circuits each signup path, and that only registerUser shows the snackbar. It should also check that a stored gender of 1 still yields CODE_ONE and any other value yields CODE_TWO.